The region picker's public methods `getProvinceDatas`, `getCityDatasName` and `getDistrictDatasName` read like data getters, but each one actually opens a chooser dialog. Callers in the personal info, supply/demand and enterprise screens are misled by this. The method names should say that they show a chooser, and every caller should stay working.

In `AreaUntil`, each of the three get-style methods calls `showChooser` with a title, the relevant slice of the bundled area data and a level index of 0, 1 or 2. None of them returns anything. The result comes back later through the listener as (name, code). So a name like `getCityDatasName` suggests the method returns city names, when it really pops up a UI. The class comment even says "each get* call opens a chooser". I'm renaming the three methods to `showProvinceChooser`, `showCityChooser` and `showDistrictChooser` and updating that comment. I'm not adding a separate data-returning API, because nothing calls for one.

This is a pure rename, so every caller has to move with it. That covers PersonalInfoActivity, SupplyDemandModificationActivity, SupplyReleaseActivity, DemandReleaseActivity and EditEnterpriseInformationActivity. I'll leave each screen's own guards untouched, such as the "请选择" placeholder checks and the StringUtils.isEmpty checks. The project still needs a search for any other references to the old names. A test only needs to confirm that each renamed method opens the chooser at the same level as before.